In ResumableContinuation.invokeSuspend, the local that holds the stored value before state 0 clears it is named `r`. The name tells a reader nothing about what it holds. Give it a name that matches the field it copies, so the read-before-clear step and the handoff to the handler are easy to follow. Behaviour must not change.

invokeSuspend copies this.value into a local first. In state 0 it checks the result, sets the field to null, moves label to 1 and passes the copy to handler.handle. The comment already explains why the copy is taken early: state 0 clears the field, and the handler still needs what was given to create. The local is named `r`, though. Right next to the `result` parameter that reads like a shortened "result", when it actually holds the stored value. I'll rename it to `value`, matching the field, so the comment and the code say the same thing.

Inside the method, `value` shadows the property. The code already writes `this.value` explicitly both when reading and when nulling it, so the field is still the one being cleared and the local is what reaches the handler. Nothing else in the method or elsewhere uses the local, so no other code needs to change. Existing tests of resume ordering and of the value passed to the handler should keep passing, and a new test isn't really needed.